Several public request methods in the SDK's API class have names that do not describe what they do. The method named for logging in sends the registration request, the one named for registering actually performs tourist login, and the reward submission is called "reportRole". The voucher queries are called account-info and recharge, and the startup and login-event reports are named as logout and login-error reports. Some parameter names mislead in the same way. This causes wrong calls and slow reviews. Every method and parameter should be named for its actual request, with protocol numbers and payloads left exactly as they are.

Each static method in SdkApi builds a parameter map, puts a fixed PROTOCOL number and the arguments into it, and runs the request through runAsync. The protocol numbers and payloads are correct. What is wrong is the layer of names on top of them. The method called login, on protocol 100002, is the account registration call. The old registerAccount, with its isAuto flag, is really tourist login. resetPasswordByPhone only checks the reset code on protocol 100018 and does not change a password. reportRole takes said, roleId, serverId and type, and is used by RewardManager to claim bind and verify rewards. queryAccountInfo (320004) and recharge (320005) fetch voucher lists. reportLogout is the startup report that ReportManager.init sends. reportLoginError carries the batched login and init events.

I am fixing the names, not the behaviour. Each method body stays identical, so the wire format cannot drift. The better names are login becoming registerAccount, the old registerAccount becoming loginTourist, checkResetCode, claimReward, queryVoucherList, queryPayVoucherList, reportStartup and reportLoginEvents. A thin alias layer or deprecated wrappers would keep the wrong names alive and invite the same confusion, and this is internal SDK plumbing whose callers I can update directly. Two parameters also mislead. In setPassword, isForget becomes enabled, and the TYPE mapping of true to 1 and false to 2 is unchanged. In loginByUserId, loginToken becomes password, because the value goes into KEY_PASSWORD.

The dangerous part is the swap between login and registerAccount. The old registerAccount took five arguments, including isAuto, and the new registerAccount takes four, the same shape as the old login. Any leftover five-argument call to registerAccount will fail to compile, which is useful. A leftover four-argument call to the old login also fails to compile, because that name disappears. But a caller I rename mechanically from login to registerAccount without checking intent would end up registering a user when it meant to log in. So I need to audit every call site against what it is meant to do, not just rename it. AccountHelper's autoRegister calls an unqualified registerAccount with five arguments, so it probably resolves to a helper inside AccountHelper rather than to SdkApi. That still needs a look.

The callers change in step. PayManager switches to queryVoucherList and queryPayVoucherList. RewardManager's submitBind and submitVerify switch to claimReward. ReportManager.init calls reportStartup, and its report builders call reportLoginEvents. AccountHelper gets matching renames, such as loginByToken with a loginToken parameter and requestSmsCode with userId, sessionId, username and type. ResetPswFragment then calls AccountHelper.resetPassword, and after a successful reset it calls logout instead of refreshSession. I will search the rest of the project for the old SdkApi names, because other screens probably call them too.

The report guards keep their exact conditions. reportStartup returns early when getReportFlag() equals 0. reportLoginEvents returns early unless the flag equals 2. Renaming must not move or change either check. The same care applies to the setPassword ternary, so the renamed boolean still maps true to type 1.

A test should pin down that each renamed method still sends the same request. registerAccount should send PROTOCOL 100002. checkResetCode should send 100018, setPassword 300001, queryVoucherList 320004, queryPayVoucherList 320005 and loginByUserId 420002, each with the same argument keys as before. For setPassword it should check that TYPE is "1" when enabled is true and "2" when it is false. For loginByUserId it should check that the password argument lands in KEY_PASSWORD. It should also check that reportStartup and reportLoginEvents send nothing when the report flag blocks them.